The default toolbar's back, edit and share buttons carry no view ids. Screens that dispatch clicks by id therefore cannot recognise them, and taps on back or share do nothing. Each button needs one stable id that every screen can match against.

The toolbar builds backView, editView and shareView in code and never calls setId on them. Their getId() therefore probably returns View.NO_ID. The screens implement View.OnClickListener and branch on v.getId(), but against ids nothing on the toolbar carries: ActiveInfoActivity checks R.id.back and R.id.share, and FoodInfoActivity checks R.id.iv_back and R.id.iv_share. So navigateBackToMain, backToHome and the share path never run from a toolbar tap.

I could attach a separate listener to each toolbar view instead. The screens already use id dispatch in one onClick, though, so giving the toolbar views fixed ids (title_back, title_edit, title_share) keeps that pattern. I then point the activities at those names. For backView the id that counts is the last one set, title_back. The ids must exist as resources, which still needs a look. I also need to check the other screens using this toolbar. A test should tap back and share and confirm the right handler runs. It should also confirm that share is still ignored when activityInfo or its share data is null.